ExperimentEnd no longer builds against the current PaltaEvent interface and Target enum. Its overrides and its target-name lookup use member names these types no longer have. It should compile again and send the same names, map, JSON and proto as before.

ExperimentEnd overrides toMap, toJson, getEventName, toJsonObject and toProtoEvent, and builds targets by mapping Target.PALTA through targetName. PaltaEvent and Target probably now declare these members under the short names a, b, c, d, e and a value property. So every override here probably fails with "overrides nothing", and the targetName lookup fails to resolve. Why the short names were chosen is unclear. Keeping the old names as extra helpers would not help, because an override has to match the interface signature. The fix is a straight rename with no change in behaviour.

The bodies stay as they are. a() still keeps "name", "iteration" and "variant" and drops null values. b() wraps a() in a JSONObject, and e() delegates to b(). d() still returns "ExperimentEnd" for every target. c() still sets the name and variant only when they are non-null. The sibling event classes need the same rename. Some of their doc comments still mention targetName or getEventName and need a second look. A test should pin down:
- targets equals listOf(Target.PALTA.value).
- With a null experimentName and variant, a() holds only "iteration".
- d() returns "ExperimentEnd".
- c() leaves the proto name unset when experimentName is null.